The view-binding classes for the recipe editor's ingredient row, and the matching binders for other screens, call into helpers with unclear names, h1.d_2 and h1.b_2. Their click callbacks are written as b(View). This makes the binders hard to read and hard to check against the ButterKnife binding contract they implement. The binders should use ButterKnife's own view-lookup and click-listener support, so every field and click handler binds the same way it does today.

Right now the ingredient row binder finds nameView and quantityView through d_2.d, finds the measure button through d_2.c, and casts it with d_2.b. It attaches click listeners by subclassing b_2 and overriding b(View). The call shapes line up exactly with ButterKnife's internal helpers. d_2.d takes (source, id, description, class), which matches findRequiredViewAsType. d_2.c takes (source, id, description), which matches findRequiredView. d_2.b takes (view, id, description, class), which matches castView. The b_2 subclass with one overridden method matches DebouncingOnClickListener with doClick. I'm mapping each call to its ButterKnife equivalent rather than wrapping the old helpers. Wrapping would only keep the unclear names around, and the binders already implement butterknife.Unbinder, so the library is already a dependency.

The mapping has to stay one-to-one. The ids, the description strings used in missing-view errors, and the target types all stay the same. The saved measureClick and removeClick references stay too, because unbind probably clears their listeners. The same substitution has to be made in the stage, title, promo-code and invite binders. Once no binder refers to the h1 helpers any more, they can probably go, but that needs a look. A test should inflate the ingredient row, check that nameView, quantityView and measureBtn are bound, and check that tapping measure and remove calls onMeasure and onRemove. It should also check that a missing required id fails with the field description.